In the multi-level drill-down component, choosing the blank entry in the last spinner can act on a spinner that doesn't exist. Separately, a null load result appends a blank to whatever the next spinner already holds, even for levels with no blank option. That leaves stale or duplicate entries. Each spinner should hold only valid options.

When an item counts as blank for its spinner, the code clears the remembered selection and calls resetSpinner(spinnerNumber + 1) with no check. For the last spinner, that index is past getSpinnerCount(), so it probably either fails or touches an adapter that isn't there. I'll reset the next spinner only when spinnerNumber + 1 <= getSpinnerCount(). callOnMainViewContextChange still runs in every case, so listeners are notified the same way as today.

In the load callback, a null payload currently just adds getBlankOption to the adapter. The comment on the non-null branch says resetSpinner already added a blank, so this probably doubles it. It also adds a blank even where hasBlankOption is false. I'll call adapter.removeAll() first, then add the blank only when hasBlankOption(spinnerNumber + 1) is true. This matches how the non-null branch rebuilds its list. Visibility stays as resetSpinner set it.

Tests should cover:
- choosing blank in the final spinner, which must not error;
- a null result on a level with a blank, which must give exactly one entry;
- a null result on a level without a blank, which must give an empty adapter.